The list adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `NetworkAdapter`, the item branch of the view code inflates `line_list_network` and fills `ItemViewHolder`. It casts each of `txt_plan`, `txt_left` and `txt_right` to `TextView`. `HeaderViewHolder` does the same for `txt_list_header`. The cause is the age of the code: it probably predates the generic `<T extends View> T findViewById(int)`, where the cast was required. Now the return type is inferred from the assignment target. These fields are declared as `TextView` at least for `txtListHeader`, so the casts add nothing.

I'll drop only the casts and leave the inflation, tags and holder logic alone. The `(ItemViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`. The same cleanup applies across the other adapters, such as `CustomAdapter`, `StocksAdapter` and `OrdersAdapter`. The only edge case is a field whose declared type doesn't match the layout's view. Before, that failed as a `ClassCastException` at the cast; after, it still fails at assignment. Compiling and a quick render of each list should be enough to confirm this.